The font picker adapter, which shows one row per font file name with each row drawn in its own font, does not fit the standard RecyclerView adapter contract. Its base class, its row-holder type and its overridden methods use unclear short names. Its null checks go through an equally unclear helper. The adapter should plug into RecyclerView the normal way and keep its current behaviour: rows created from the font item layout, the item count taken from the font list, and each bound row shown in its font. The code should then read clearly alongside the rest of the project.

Right now FontAdapter extends RecyclerView.d_2. Its FontViewHolder extends RecyclerView.z. It overrides three methods: d(RecyclerView), a() and c(holder, int). Every null check calls h7.f_2.d or h7.f_2.e. Against the real RecyclerView.Adapter API, none of those methods line up with what the framework calls, so I want the standard shape. That means extending RecyclerView.Adapter<RecyclerView.ViewHolder> and having FontViewHolder extend RecyclerView.ViewHolder. It also means overriding onCreateViewHolder(ViewGroup, int viewType), getItemCount() and onBindViewHolder(ViewHolder, int). The old create method took a RecyclerView as its parent. The framework passes a ViewGroup plus a view type, so the parameter type changes, and inflating item_font with attachToRoot false still works off viewGroup.getContext().

I could drop the null checks entirely, but I'd rather keep them with the same message strings. Mapping them onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue) is probably what the neighbouring listeners use as well, so the style stays consistent. I should check that the Kotlin stdlib is on this module's classpath. I should also make sure no other code still calls the old a/c/d names on the adapter, and that FontViewHolder callers are unaffected.

Behaviour should not move. An empty fonts list still gives zero rows. The bind method still casts the holder to FontViewHolder and reloads the typeface from assets/fonts/<name> on every bind, so a recycled row shows the right font. A test should pin three things. getItemCount equals fonts.size(), including for an empty list. onCreateViewHolder returns a FontViewHolder whose textView is non-null. Binding position i applies the font for fonts.get(i), even on a reused holder.